The ReportPreference insertion adapter is built on a home-grown base class, a custom statement type and a custom database type. It should be a standard Room insertion adapter that binds through Room's SQLite statement and takes a RoomDatabase. Then it fits Room's insert machinery the same way as the other entity adapters being converted alongside it.

Right now ReportPreferenceInsertAdapter extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 and an int and forwards both to super. Its bind override receives a SqlStatement. The class already has the pieces Room expects: createQuery returns an INSERT OR REPLACE into reportPreference over four columns, and bind casts the object to ReportPreference and binds nulls explicitly. So the fix is to retarget it at androidx.room.EntityInsertionAdapter, change bind's first parameter to SupportSQLiteStatement, and make the constructor take a RoomDatabase. I'll do it the same way as the sibling adapters such as AccountDao, NumberSeriesInsertion and DraftInsertAdapter so they all stay consistent.

Room's base constructor takes only the database, so the int can't be passed up. I keep it in the constructor signature so existing call sites still compile, and I drop it in the super call. Callers probably pass an AppDatabase2 today. Whether that type is a RoomDatabase still needs a look. A test should insert a row, insert the same reportPreferenceId again and confirm the row is replaced, and check that null fields are stored as SQL NULL.